The guarantee order test that starts from a case note uses the wrong guarantee type. It orders "诉讼前的财产保全" (type id "1") for a case that is already at first instance (一审) before a named court. That scenario should order "诉讼中的财产保全" (type id "0"), and the saved Insurance order should record that type, so the test describes a realistic flow.

Right now the test signs in, creates a note for 张三 versus 李四 at 一审 before COURT, and opens ServiceProviderPage with pageType 2, guaranteeTypeId "1", guaranteeType "诉讼前的财产保全" and an amount of 700000. It then expects the stored order to have OrderType "1". The case already has a trial level and a jurisdiction, so the order is really in-litigation preservation. The mismatch is in the test's inputs, not in what it checks. I could instead strip the trial level from the note. I won't, because the order assertions depend on it: TrialLevel "一审" and the OrderName "张三、李四-一审".

So I'll pass guaranteeTypeId "0" with the label "诉讼中的财产保全", and expect OrderType "0". The test should confirm that OrderType echoes the id passed in. I'm keeping the 742 price and the 700000 EnsureRMB expectations as they are. That assumes the pricing for this court and amount doesn't change with the guarantee type, which I still need to check in the provider and price setup. I also want to check that "0" and "1" pair with those two labels wherever the app lists guarantee types, so the test matches what a user would actually pick.